The course-time selection screen's data-binding class does not fit the standard AndroidX data-binding API. Its constructors take a binding-component type with an unclear name, and its text labels are set through an equally unclear helper. It also lacks the framework's own hooks: code that calls invalidateAll() or setVariable() on a ViewDataBinding cannot reach the right behaviour. The sibling binding classes have the same problem. I want this binding to build against androidx.databinding and behave like any other generated-style binding, so the screen can be inflated, refreshed and used through the normal APIs.

Right now the constructors take a `ce.la.e` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the superclass. The second constructor builds `clickCallback1` and `clickCallback2`, then calls `initDirtyFlags()`. That method sets `mDirtyFlags` to `0x20` and calls `requestRebind()`. In `executeBindings`, the left and center labels are written through `ce.ma.d.a`. Since `ViewDataBinding` declares `invalidateAll` and `setVariable` as part of its contract, this class probably cannot satisfy the real base type as written. Even if it compiles, framework code calling `invalidateAll()` would never reach the dirty-flag reset.

I'll rename `initDirtyFlags` to `invalidateAll` rather than add a second method that forwards to it. One name for "mark everything dirty and rebind" is clearer, and it is the name the framework and callers already use. The call stays at the end of the constructor, after both click callbacks exist, because the first pass attaches them. The `0x20` bit is in every mask the shown code tests (`0x32`, `0x31`, `0x34`), so the first pass still binds both labels and the listeners. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The label writes go through `TextViewBindingAdapter.setText`, whose behaviour on unchanged text still needs a look to confirm it matches the old helper.

The new `setVariable` returns false for every id, so it reports that no variable is set by BR id. Whether `weekViewModel` should be settable this way still needs checking. Any caller of `initDirtyFlags` has to be renamed. The register, item-card and user-center bindings get the same treatment; some of them also need their short method names restored to `requestRebind`, `executeBindings` and the like. A test should cover four things:
- A freshly constructed binding has pending bindings.
- Executing them sets both labels and attaches the click listeners.
- `invalidateAll()` resets the flags to `0x20`.
- `setVariable` returns false.